The request and DTO classes in app.media2, including VerifyPasswordRequest, depend on helpers with unclear names. The class annotation, the missing-field check, the null check and equality all go through opaque calls, and toString goes through a custom text helper. Nobody can tell what these classes do without digging. They should use the standard kotlinx.serialization and Kotlin runtime equivalents and plain Java string building. Behaviour must stay exactly the same, and the code should be easy to read and maintain.

VerifyPasswordRequest has two constructors. The decoder constructor takes a seen bitmask. If bit 0 is missing, it calls J6.V_2.h(seen, 1, serializer.d()) and then throw null. The public constructor validates password with l6.i.f("password", password). equals compares through l6.i.a, and toString hands a StringBuilder, the password and ")" to StringConcatHelper.appendWithSuffix. From their shape and use, these look like the serializable marker, the missing-field thrower, the not-null parameter check and null-safe equality. So I map them to @Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm choosing the library calls over a hand-written null check and Objects.equals so that it is obvious which library owns the behaviour.

One trap is that checkNotNullParameter takes the value first and the name second, the reverse of the old call. I keep throw null after the thrower so the branch still reads as terminal. For toString I use String.join("", builder, password, ")"), which produces "VerifyPasswordRequest(password=…)". I don't touch hashCode. UsernameRequest, LoginRequest, MyEnvelopeDto and MediaDto need the same swap so the package stays consistent, and any other classes still using these helpers need a look too. The doc comment on the decoder constructor still names J6.V_2.h, so it should be updated as well. Tests should cover three things. Passing a null password must throw and name "password". A seen mask without bit 0 must raise the missing-field exception. equals and toString must give the same output as before.